The app's exception types are spread over several packages. Callback code imports the same DatabaseError, NullWarning and similar classes from com.dalsalor.drawtheflag.exception, app.exceptions or exception, depending on the file. That makes it unclear which class is meant and makes crash reports hard to tell apart. All code should refer to one shared set of exception types.

This file maps a numeric kind to the exception it builds from a message and a cause. Today it imports twelve of those types from com.dalsalor.drawtheflag.exception: AdSystemWarning, DatabaseError, DatabaseWarning, InconsistentRightFlagsError, InvalidTypeError, NotificationWarning, NullWarning, NullZeroOrEmptyError, OpenCVLibraryWarning, UnrelatedDataError, UserConsentStatusWarning and WrongFlagItemsWarning. Sibling callback files import the same names from app.exceptions or exception. The types are being gathered into a single errors package. There, each reported error or warning carries a numeric code and a companion create(message, cause). So the only thing that has to change here is the import paths. The names the file uses stay the same, and the mapping logic is untouched.

I considered leaving re-exporting aliases in the old package, but that would keep two names for one class. Switching every import is cleaner. The other callback and storage files need the same switch. Code that named the separate DatabaseErrorFactory or DatabaseWarningFactory classes moves to the companion create methods. One storage class still passes hardcoded JVM descriptors that name the old com/dalsalor/drawtheflag/exception path, and these probably need a look. A test should check that each kind still builds an instance of the expected class with the given message and cause.